The permission status screen checks camera, storage and phone-state permissions against a bare API level of 23 and a bare result value of 0. That makes the intent hard to read and easy to get wrong when someone edits it later. The code should say what it means, with no change in behaviour.

Right now PermissionActivity gathers three booleans: camera, storage and phone state. It does this only when Build.VERSION.SDK_INT is at least 23, comparing each ContextCompat.checkSelfPermission result with 0. The values are correct, since 23 is Marshmallow and 0 is the granted result, but only the comment above the check explains the 23, and nothing explains the 0. A reader has to know both numbers by heart. Someone could also flip a comparison or mistype the level without it being noticed. I am replacing the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These are the framework's own names for the same values, so the compiled logic is identical. Below M all three flags still stay false, and the results still go to updatePermissionStatus.

I am not moving the permission strings to Manifest.permission constants or restructuring the try/catch. That would widen the change, and this pass is only about the two magic numbers. No other files are affected. A test does not need new cases. If one exists, it should confirm that granted and denied results still map to the same status flags.